Network calls made through the shared client report success even when nothing usable comes back. If the server answers with an HTTP error that has no body, or the body can't be parsed, every request path still calls the callback's success method, handing it a null result. Callers then either need null checks everywhere or quietly do nothing, and their error handlers never run. Users get no feedback, for example no "network error" message when a region list fails to load. A missing or unreadable result should be reported to the caller as an error instead.

Each request method in FxNetClient has a Retrofit callback whose onResponse tries to turn the response into a FxCommonResult. Parse failures are caught and printed with e.printStackTrace(). The method then calls callback.onSuccess(call, result) no matter what. So when the response is an HTTP error without a body, or the body can't be read, result stays null and the caller's onSuccess gets null. onError only fires from Retrofit's own onFailure, meaning transport failures. Callers like the city dialog probably guard with result != null and leave their onError bodies empty, and the user sees nothing.

The same tail shows up in about ten request methods. Instead of editing each one, I'll add one private static generic helper that takes the call, the result and the callback. It calls onSuccess when the result is non-null. Otherwise it calls onError with an IOException whose message says there was no result. Each method's final line becomes a call to this helper, and the parsing code above it stays as it is. Throwing or returning early inside every branch would repeat the logic ten times. Putting the check in the callers instead would leave the contract misleading for all of them. An IOException fits with the kind of Throwable onFailure already passes, so existing onError handlers can treat both the same way. This needs a java.io.IOException import.

Edge cases: a non-null result whose data is null or empty is still a success. Callers keep their own checks for that, and the city dialog does check data size. Callers whose onSuccess relied on a null result for cleanup, such as dismissing a spinner, will now get onError instead. Those callers still need a look. The city dialog's onError handlers should show a net_error toast so the failure becomes visible.

A test should drive a request against a server that returns an error status with an empty body. It should assert that onError is invoked once with an IOException and that onSuccess is not invoked. A normal parsable response should still reach onSuccess with the parsed result.